The screen view models (help, verification, exchange and others) extend our own BaseViewModel, which the route code and the Hilt view model factory also cast to. We want everything to build on the standard AndroidX ViewModel, so the codebase depends on the framework type and not a parallel in-house base class.

In ProfileInfoRoute, the view model comes from ComposeHelpers.obtainViewModel and is cast to BaseViewModel before the composer groups close. That cast, and the one in each sibling route (SelectCurrenciesRoute, LockRoute, SignInRoute, QrScanRoute), only checks the base type. The code then uses interfaces such as EventFlowHolder, as SignInRoute does when it casts to reach the events it collects. So nothing on the route side seems to need BaseViewModel specifically, and androidx.lifecycle.ViewModel should do.

I will swap the import and the cast here and do the same in the other routes. I will also retarget ViewModelFactory.create and its supplier and callback casts. Every class that extends BaseViewModel has to move to ViewModel() together with these, or the casts will throw ClassCastException at runtime. The composer.end calls and their order must stay as they are. I still need to check whether BaseViewModel carries behaviour, such as cleanup or closeables, that its subclasses rely on. A test should confirm that each route still obtains its view model and collects events without a cast failure.